On the month view, week rows show the wrong reports. Each week takes the report at the same position in the report list. So when an early week has no report, later summaries move up into the wrong rows. Each week should show only its own report, and empty weeks should stay blank.

Right now, after parsing `weedData`, the loop gives week i the report `reports.get(i)` whenever `reports.size() > i`. That only works if the backend returns one report per week, in week order, with no gaps. If the first week has no report but the second does, the second week's summary shows up in row 0 and row 1 gets the next report or nothing. I want to match by identity, not by position. Each report carries a time, and each week has a start. So I convert `weeks.get(i).getStart()` with `CommonUtils.dateToMillis`, compare its string form to `report.getTime()`, and set the bean's data only on a match. This probably assumes `getTime()` holds the week start in millis as a string. That format still needs a check. The nested scan is quadratic, but the lists are tiny.

Weeks with no match keep a bean with no data, as they do today. If duplicates exist, the last matching report wins. The test should post only a second-week report, then assert that row 0's content is empty and row 1 shows "第二周总结".